The menu listeners copy the activity into a local variable and read a constant they never use, which makes simple click handling hard to read. In MainActivity, that constant is called FIRST_INDEX, yet it is passed as a flags argument to getInstalledApplications. Clean up the listeners and give the constant a name that says what it means. Behavior must stay exactly the same.

Today each branch of the `onMenuItemClick` switch in `MainMenuItemListener` assigns `activity` to a local `mainActivity` and reads `MainActivity.FIRST_INDEX` into an unused int (`i` or `i2`). After that it toggles `includeSystemApps`, updates the checkbox and refilters with the stored `query`, or starts `SettingsActivity`. The aliases and dead reads add noise. They also tie the listener to a constant I want to rename: `FIRST_INDEX` is really the flags value passed to `getInstalledApplications`, so `NO_FLAGS` fits better. Keeping the dead reads would mean renaming them too, and dropping them is cleaner.

I'll call `activity` directly. The flag still flips before `setChecked` and `filterApps` read it, and both branches still return false so the menu's normal selection handling runs. The same cleanup belongs in `AboutMenuItemListener` and in `CopyOrVisitClickListener`, where I'll also swap the literal action string for `Intent.ACTION_VIEW`. Any other users of `FIRST_INDEX` need a look before the rename. A test should check that toggling still flips the checkbox and refilters with the current query, and that the default item still opens settings.